The series recording details overview presenter is littered with explicit casts of `this.series` to `SeriesRecording` wherever it deletes, schedules or manages a series recording. The casts are noisy and hide the real type of the field. They can also fail at runtime if the field ever holds something else. The presenter should work with the series as a `SeriesRecording` directly, so these button actions read cleanly and the compiler checks the type. User-visible behaviour must not change.

Today the presenter builds its action buttons (delete series, record series, manage recordings) in lambdas that each cast `this.series` to `SeriesRecording` before passing it to `recordingActionHelper.deleteSeriesRecording`, `recordingActionHelper.scheduleSeriesRecording` or `openManagerRecordings`. The cast is needed because `series` is declared in the parent `SeriesDetailsOverviewPresenter` with a more general type. This presenter only ever deals with recordings, so the cast is really a type declaration that the compiler cannot see.

I would rather fix the declared type than keep repeating the cast. The likely route is to make the parent presenter generic over its series type, or to narrow the field's type in some other way, so that `this.series` is already a `SeriesRecording` here. That change lives outside this file: the base class, and probably its other subclasses, need updating so they pass the right type parameter. Those call sites still need a look, to make sure none of them relied on the broader type. An alternative is a private typed getter in this class. That would only move the cast around, and an unchecked narrowing would still surface as a `ClassCastException` at runtime instead of a compile error.

Behaviour stays the same: the same helper methods get the same object and the same boolean arguments (`true` for delete, `false` for schedule), and `holder.recordingBookmark` is still cleared after delete. A test should confirm that each button still calls the helper with the presenter's series instance and the same flags. It should also confirm that the project compiles without the casts.